The feed list misbehaves in several places. Truncated post previews can keep adding text after the line limit is reached when the post contains line breaks. Video players far below the viewport are not always released once the feed is offset by a start position. Loading the final page leaves the list out of step with the removed progress footer. Removing items where nothing matches crashes. YouTube attachments with no resolvable video id crash when checked for autoplay. The feed should truncate correctly, free players, animate the last page properly and not crash in these cases.

The preview truncation walks `textArray` word by word. When a word contains a newline, it is split and each piece is measured with a `StaticLayout`. Once the layout reaches `lines + 1`, the code trims the last piece off `feedText` and breaks. That `break` only leaves the inner loop over the pieces. The outer loop then carries on with the next word, so text past the limit is appended anyway. A labeled break on the outer `for` ends the whole walk, which matches the non-newline path. I prefer that over a boolean flag because the intent stays local.

In the player-release block, `last` is compared against `items.size() - 20`, and the index is bounded by `items.size()`. The surrounding code passes `position + startPosition` to listeners, so positions here are probably absolute and shifted by `startPosition`. With a nonzero `startPosition`, the bound cuts the loop short and far-away `attachmentsAdapters` keep their players. I will add `startPosition` to both bounds. I still need to confirm how `last` is computed and how `attachmentsAdapters` is keyed.

When the last page arrives (`isEndLoading`), the comment says the old count included the footer. The code reports a single insert of `items.size() - 1` rows starting where the footer was. That gives the right count but treats the footer row as one of the new items, so that row is rebound instead of animated out. I will report the footer removal at its old position, then the full insert of `items.size()` rows. The footer's old index equals the previous item count, `this.items.size() - items.size()`. I should check that no header row shifts that index.

The removal method reads `positions.get(0)` without checking the list, so removing with no matches throws. I will guard the cache-trimming loop with an emptiness check and still return `positions`. In the YouTube binding, `videoId.equals(youtubeVideoId)` throws when no id could be extracted. Adding a null check in front keeps the click listener as is.

Tests should cover:
- A post with embedded newlines whose preview has exactly the allowed number of lines.
- Player release with a nonzero `startPosition`.
- The last-page insert, checking the adapter observer receives one removal and one full-range insert.
- Removal when nothing matches.
- A YouTube link with no parsable id.